The clamping and range code in IntegerUtils calls helpers on a class named nj5, with one-letter methods such as p, q and T. A reader cannot tell from the call whether a value is being clamped, how the arguments are ordered, or what kind of range is built. The pan limits, fling velocity bounds, bitmap crop rectangles and type-descriptor formatting all depend on these calls. I want each one to read plainly as the standard Kotlin clamp or half-open range, matching the other files being cleaned up, with no change to any result, including the inverted-range cases.

Today IntegerUtils leans on nj5 for three jobs. nj5.p clamps a float to a lower and an upper bound. It is used for the horizontal pan offset between minX and maxX, for the vertical offset between minY and maxY, and for both fling velocity axes, each limited to -4500..4500. nj5.q does the same for ints, in the bitmap crop code for srcTop, srcHeight and srcWidth. nj5.T builds the 0 until descriptor.d() range that describeTypeDescriptor joins into a string. None of these names tells a reader what the call does. The code around them tries to make up for it with comments that spell out the clamping.

The Kotlin standard library already has these operations. They are RangesKt.coerceIn, overloaded for float, int and long, and RangesKt.until for an IntRange. The argument order (value, min, max) and (start, endExclusive) matches the present call sites. So I can swap each call and add one import of kotlin.ranges.RangesKt. The same swap is going into BitmapUtils, VideoProcessor, SliderStepHandler and AnimatedSwipeAction, so the codebase ends up with one vocabulary for clamping. I could rename the methods on nj5 instead. That would still leave a project-local copy of library behaviour, and every file would still have to import an unclear class. Using the library directly is simpler.

Behaviour needs care in one place. coerceIn throws IllegalArgumentException when min is greater than max. I have to confirm that nj5.p and nj5.q never see inverted bounds either, or at least that no call site gives them inverted bounds. For y this is covered: the call only happens when !(minY >= maxY), and otherwise centeredY is used. For x, maxX is 0.325 of the viewport width and minX is 0.675 of it minus contentWidth. Those bounds invert when the content is narrower than 0.35 of the viewport. The surrounding branch probably only clamps when the content is wide enough, but I still need to check that guard. srcTop and the first term of srcHeight clamp to 0..height, which is fine as long as height is not negative. srcWidth clamps to 1..bitmap.getWidth(), and a real bitmap has a width of at least 1. The fling bounds are constants and cannot invert.

For the range, until(0, d) is empty when d is 0. That should give the same "name()" output as before, assuming nj5.T also built an empty half-open range. Likewise, coerceIn returns the value unchanged when it is already inside the bounds. So the ordinary pan, fling and crop results should be identical. The srcHeight fix-up, which sets a negative span to 0, stays as it is. The velocity scaling by 0.75 before clamping is unchanged.

I leave nj5.Q alone. VideoProcessor still uses it as the step operation on the new until range, and that is out of scope here. nj5.r, the long clamp in VideoProcessor, is being replaced there too. Once every caller is moved, any unused nj5 methods can be looked at separately. I will not remove them in this pass, because further files also depend on the class.

Tests should pin the edge behaviour. At the x bounds, clamping should pull values back to minX and maxX. When minY >= maxY, the code should fall back to the centred y and not throw. A velocity component past 4500 in either direction should be capped. A crop whose cropEnd lies above its start should give srcHeight 0. The fallback srcWidth should never drop below 1. describeTypeDescriptor should give the same string for zero and for several elements. Any case where the x bounds could invert should be checked explicitly, so that an exception is not introduced where the old helper quietly returned something.